The bulk (photo) order history screen is written against unclear short names: its base class, lifecycle callbacks, fragment transaction calls, network request and error types. None of these read as the standard support-library Fragment or Volley API the rest of the app expects, so the screen is hard to follow and probably won't build or hook into the lifecycle with the published libraries. I want the screen to use the standard Fragment and Volley APIs throughout, behaving exactly as today: toolbar title, order list, error messages, retry and caching settings, and navigation to order details.

Right now BulkOrderFragment extends a class called android.support.v4.a.j. It overrides methods named a, d and u, reaches its host through k(), turns on its options menu with e(true), and reads strings with a(R.string...). The click handler builds a transaction from k().f().a() and calls a, b, a and c on it. fetchOrders builds a com.android.a.a.m request and tells errors apart with instanceof checks against com.android.a.j, s, a_2, m, l and t. Every one of these names is unclear. Each one has to be matched to a real API member by how it is used: where it is called, what arguments it takes and what it returns.

Going by those signatures and call sites, the mapping is clear. The view-inflating override is onCreateView. The menu override is onCreateOptionsMenu, the one with the empty body taking a Bundle is onActivityCreated, and the no-arg one that sets the toolbar title is onResume. k() is getActivity(), e(true) is setHasOptionsMenu(true) and a(int) is getString. The transaction chain is getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace, addToBackStack and commit. On the Volley side there is JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The header override is getHeaders, and the request settings are setRetryPolicy with a DefaultRetryPolicy and setShouldCache(true).

The error branches are where a wrong match would quietly change behaviour, so I'm taking care there. The order is NetworkError, ServerError, AuthFailureError (which does nothing), ParseError, NoConnectionError, then TimeoutError. NetworkError maps to R.string.NetworkError, ServerError and ParseError to R.string.ServerError, and NoConnectionError and TimeoutError to R.string.NoConnectionError. The log call becomes VolleyLog.e. I'm keeping the branch order as it is, since in Volley NoConnectionError is a subclass of NetworkError. So the NetworkError check comes first and catches it, and I don't want to change which message users see.

I could keep the short names and add alias classes or wrappers so they resolve. But that leaves the code unreadable, and it would mean the overrides still don't line up with what the real framework calls. Using the real names directly is the smallest correct fix. The @Override annotations help here, because any method I map wrong will fail to compile instead of silently never being called. The other fragments (CartFragment, CategoryFragment, AddressFragment) are getting the same treatment, so the naming stays consistent across the app. MainActivity.showFragmentWithArgs is still reached through the host activity cast.

Nothing about behaviour should move. The retry policy stays at 50000 ms, one retry, multiplier 1. The title stays "Photo Order History", set in onResume. The list and adapter are still rebuilt on every resume, and the same order list backs the click listener that passes order_date and order_no on to OrderDetailsFragment2. The fade-in on the error text and the slide animations on the transaction are unchanged, apart from the context now coming from getActivity().

To test this, first it has to compile against the standard support library and Volley. Beyond that, an instrumented test should check several things: onCreateView inflates the layout, the options menu is enabled, and resuming sets the toolbar title. Submitting should push a replace transaction onto the back stack. A stubbed request queue should show that each VolleyError subclass leads to the expected error string with progress hidden, and that the request carries the retry and cache settings above.